On the "my welfare" screen, each of the three lists (实用, 福利, 优惠/活动) loads its next page when the user scrolls to the last item. The last-item callback can fire again while the previous page request is still in flight. When it does, the page index moves forward again and another request goes out. The result is skipped or duplicated pages and wasted network calls. Each list should start at most one load-more request at a time, and should allow the next one only after the current response comes back.

Today, each list's onLastItemVisible handler checks only its end flag (shiyongIsEnd, fuliIsEnd, huodongIsEnd). If the list is not at the end, it shows the footer, increments the page index and calls the matching fetch method (getShiYongDatas, getFuLiDatas, getHuoDongDatas) with false. Nothing records that a request is already pending. The pull-to-refresh list can report the last item as visible several times as the user keeps scrolling or flinging near the bottom. Each report bumps the index again. Page 2 and page 3 can then be requested together, responses may arrive out of order, and the comment about onFailure stepping the index back stops holding, because several increments are stacked up.

The fix is a per-list in-flight flag. When the handler finds the list is not at the end and no request is pending, it sets the flag before incrementing the index and firing the request. Repeated callbacks in the meantime do nothing. I could try removing or unregistering the listener while loading, or debouncing on time. A simple boolean fits the existing per-list state fields (data array, page index, end flag) and needs no timing guesses. The three lists are structured the same way, so I apply the same change to all three.

The flag has to be cleared whenever the request finishes. The fetch callbacks each have a startSuccess(int statusCode) method that already calls onRefreshComplete on the list. That looks like the common completion point, so I reset the flag there at the start. What I still need to check is whether the failure path also goes through startSuccess or has its own callback, the onFailure that steps the page index back. If failure is separate, the flag must be cleared there too. Otherwise a single network error would leave the list unable to load more until the activity is recreated. I also need to check that a pull-to-refresh (page 0) request finishing while a load-more is pending does not leave the flag in a wrong state. Clearing it on any completion is probably acceptable, though a stale load-more response could still land after the refresh.

The end-flag branch stays as it is: it still hides the footer and does not set the in-flight flag. Since the flag is only set when a request is actually sent, a list that is already at the end never gets stuck with the flag set.

A test should fire onLastItemVisible twice in a row before any response arrives. It should then assert that only one fetch call happens and that the page index went up by exactly one. After a simulated success, another callback should send the next page. After a simulated failure, another callback should request the same page again. Each of the three lists needs this check.